Several Robolectric UI tests set up a user who has finished the walkthrough by hand. Each one grabs the BaseApplication, writes the walkthrough preference into the DataStore inside runBlocking, and sometimes inserts home placements as well. That boilerplate is copied into every test, and the copies have already drifted apart. Tests should be able to state this precondition in one line.

In FolderTest, as in DrawerTest, HomeButtonTest, HomePagesTest, LaunchAppTest and StartProgram, each test fetches BaseApplication through ApplicationProvider. It then sets PreferenceKeys.walkthroughKey to true through userDataStore.dataStore.edit, wrapped in runBlocking, and some tests also call itemQueries.insertItem for AppPlacements in the same block. Most use Dispatchers.IO, but StartProgram calls plain runBlocking, so the copies already differ. Every file also carries five or six imports for this one step.

I'll add a shared function next to installApp and uninstallApp in the test helpers file. It marks the walkthrough as done and takes a vararg of AppPlacement to insert, all in one runBlocking on Dispatchers.IO. Two separate helpers, one for the flag and one for placements, would split what is really a single precondition. Every test that needs placements also needs the flag. In FolderTest the call takes no arguments, and the now-unused imports go. LaunchAppTest still uses its app reference, so it keeps the ApplicationProvider and BaseApplication imports. I expect each test to behave as before, including StartProgram, which now runs on the IO dispatcher. Running the affected tests should confirm it.